The main meeting screen tracks which layout is showing (big video, whiteboard, screen share, speech mode, audio-only product) as bare integers 1 to 5. These numbers are scattered through the activity, and some sit right beside unrelated protocol codes such as wMode, wData and bDataState that use the same small values. That makes the state logic hard to read and easy to get wrong. I want every use of the main layout state in this activity to read by name, with behaviour exactly as it is today.

Today currentMainState starts at 1, and switchMainScreenState(int wndState) branches on 1 to 5. Only the Chinese comments tell the reader what each number means: big video, whiteboard, share screen, speech mode, pure-audio mode. The same literals are spread across the callers. The presenter-role handler moves from 3 to 2 when no share is running. The VNC-start path switches to 3. The room-state handler picks 2 or 3 from wData and 1 from wMode. The activity-result paths switch to 2 after an image or file is picked. The initial layout setup chooses 4, 5 or 1. broadcastCurrentWndState and showCurrentWndState also compare and replay the state.

The trouble is that these layout numbers sit beside protocol values that mean something else. The room-state handler compares wMode to 3 and wData to 1 and 2, then calls switchMainScreenState(3) or (2). The presenter path checks bDataState == 2 and then calls switchMainScreenState(2). Someone reading the code can easily think wData 2 is the same as layout 2, which it is not. The fix is to give the layout states names and use them everywhere the activity deals with currentMainState or switchMainScreenState.

The Constant class already holds app-wide values such as RESOUCE_TYPE_WHITEBROAD, so it is the natural home for these names. I expect STATE_MAIN_VIDEO, STATE_MAIN_WHITE, STATE_MAIN_SHARE, STATE_MAIN_SPEECH and STATE_MAIN_AUDIO_PRODUCT to be defined there, but I still need to check that they exist. I also need to confirm their values are exactly 1, 2, 3, 4 and 5. I choose shared int constants over an enum on purpose. currentMainState is a public int, and other views may read it or call switchMainScreenState with ints. Changing the type would spread well beyond this file, while constants keep the signature and the stored values unchanged. I should search the project for other callers still passing literals and for readers of currentMainState, so those can be converted later or at least reviewed.

I have to be careful to rename only the layout states. The wMode == 3 check, wData == 1 and 2, bDataState == 1 and 2, bVNCState == 0 and 2, and ScreenInfo.DisplayMode = 4 are protocol or display-mode values. They must stay as they are. Renaming any of them with a layout constant would be wrong, even if the number happened to match. The comments on each branch can stay, since they still help readers.

There are some edge cases. showCurrentWndState replays the current state and only re-enters video when neither speechModel nor isAudioProduct is set. That guard must survive the rewrite unchanged. The initial value of currentMainState must still equal the video state, so code that runs before any switch behaves as before. If any constant's value differs from the old literal, a state set elsewhere as a raw number will no longer match these comparisons. That is the main risk to check.

Nothing here should change behaviour. A test should drive switchMainScreenState with each named state and check the same views become visible or gone as before: the video screen, whiteboard, share manager and speech layout. It should also check the named constants equal 1 to 5. A presenter-change test should confirm that share mode without an active share still falls back to the whiteboard, and that the audio-only product always goes to the whiteboard.